On the copywriting detail screen, after collecting an item from the "more" dialog, reopening that dialog still shows "收藏" instead of "取消收藏". The server already has the item as collected, so the user is offered the wrong action. The dialog should match the current collect state without reloading the page.

Right now alertMore picks the collect label from the field is_coll. That field is only set in the detail-load callback, from data.getIs_coll(). In collect(), the postColl success callback flips collect_tv based on the text captured at click time, but it never touches is_coll. So the first dialog behaves correctly, and the next one falls back to whatever initData last loaded. The simplest fix is to set is_coll = type inside onSuccess, using 1 for collected and 2 for not, which is the value already sent to the server. Reloading the detail after each toggle would also work, but it adds a network round trip for state we already know. The comment at the initData site needs to change to match.

The test should collect the item, then call detailMore again and check that the new dialog's collect_tv reads "取消收藏". It should click it, wait for "收藏", and confirm that cp_detail returns is_coll 2. That checks the round trip in both directions.